The profile edit binding and its sibling binding classes implement an unclear interface, `p1.a_2`, rather than the standard AndroidX `ViewBinding`. Generic code that expects a `ViewBinding` and asks for its root view therefore cannot use them. They should work as real view bindings that expose their root LinearLayout.

Today `ProfileEditBinding` implements `a_2`, imported from `p1`. What that interface requires is unclear. The class already keeps its `LinearLayout` root in a public final `rootView` field, and the constructor sets it along with the title, subtitle, toolbar and other fields. Nothing exposes that root through the `ViewBinding` contract, so helpers that take a `ViewBinding` and call `getRoot()` cannot accept it. I will switch the import and the implemented interface to `androidx.viewbinding.ViewBinding`. I will also add an overridden `getRoot()` that returns `rootView`, with a `LinearLayout` return type so callers keep the concrete type and need no cast.

The same fix applies to every sibling binding. Some of them, such as `ListBinding`, `TwoTextBinding` and `SingleTextBinding`, take the root in their constructor but never store it. Those need a new private final `rootView` field assigned in the constructor, or `getRoot()` would have nothing to return. Call sites that depend on `a_2` probably need a look as well. A test should check that `getRoot()` returns the exact `LinearLayout` passed to the constructor.